The abstract base view for a single feed item in flipboard.gui.item is called ItemViewBase2. The name says nothing about what the class is. It also reads as if it were a second version of ItemViewBase, when in fact ItemViewBase extends it. Anyone working in SectionPageView, the visitors, the runnables or the tests has to learn this by heart. I want the base class to have a name that plainly says "a view for a feed item". Every place that refers to it should follow. Behaviour stays exactly as it is.

Today SectionPageView types everything against ItemViewBase2. It visits children from last to first and hands only ItemViewBase2 instances to the visitor. canAddItem and addItem take that type. In canAddItem, the last non-header child is cast to it to check isFullWidth and whether it is a PostItemView. onMeasure and onLayout cast child 0 to it to read isSelectable. The media collection loop checks hasMedia on each ItemViewBase2 child. None of this logic is wrong; the only problem is the name. ItemViewBase extends ItemViewBase2, so the class hierarchy reads backwards, and the class's own javadoc already calls it the base view for a single feed item.

I'm renaming the class to FeedItemView. A wrapper or a type alias would leave two names for one thing. Java has no alias, and a deprecated subclass would break the instanceof checks. A straight rename keeps every instanceof and every cast meaning the same. The constructor is package-private, so only classes inside flipboard.gui.item can subclass it directly, and ItemViewBase is one of them. Probably others follow the same route. The logger field and the protected fields stay as they are.

In this file, the work is the import and each type reference: the visitor loop, the two method signatures, the cast in canAddItem, the two isSelectable casts, and the media loop. The quirks stay exactly as they are. canAddItem still throws when only the header is present. A lastType of 3 or more still rejects every item. The layout code still assumes child 0 is an item. The same mechanical rename has to reach several other places. These are NukedItemListener, UpdateItemListener, ItemLoadListener, AddItemRunnable, ItemRefreshTask, AddPagesRunnable's rebuild loop, CommentaryCallback's iterator, SectionActivity's context-menu check, ItemViewBase's extends clause, and the class file itself. Anything I haven't touched that still names ItemViewBase2 will fail to compile, which makes the rename self-checking. Reflective or string-based references would not fail that way, so those still need a search.

Tests should keep proving that nothing changed. ComposeTest finds the first item view in a section and opens its long-press menu. SectionTest looks up item views by id and taps the embedded image to open its popup. Both should pass with only the type name swapped. That shows instanceof-based discovery in the view tree still finds the same views, and that the context-menu path in SectionActivity still recognises them.